NovelRepositoryTest currently runs under Robolectric with whatever application class the project's manifest declares. It only exercises the API layer against the replacement novel server, so it should not depend on the app's real startup. It should run against a bare Application, keeping the test isolated and predictable.

Right now NovelRepositoryTest carries only @RunWith(RobolectricTestRunner.class), so Robolectric builds the application declared in the manifest. Whatever that class does at startup probably runs before every test, even though this test only needs a Context for the repository, the NovelApiServer stub backed by stubs/novelserver/books.json, and the files and databases the API layer writes. The cleanest fix is to pin the test to a plain android.app.Application through @Config. I prefer that to changing the real application class or adding a custom test application, because neither is needed here. I'll also update the class comment to say why a plain Application is enough.

The edge case I need to confirm is that FileStore and the database code create their own directories rather than relying on the app's startup to make them. The comment should say so. The other files changing alongside this one probably need the same check. The existing tests should still pass with this setup.